The monitoring event frames only accept data maps whose values are non-null strings. Callers that record optional fields, such as a message or id that may be absent, cannot pass them without first filtering or substituting. Event data should accept null values, so missing fields can be recorded directly.

EventFrame declares `data` as `Map<String, String>?`. The StepEventFrame subclass and the exception-carrying subclass override it with that same type. The map itself may be null, but each value must be a non-null String. Call sites that collect optional strings, like nullable messages elsewhere in the project, would each need to drop or replace nulls. Widening the value type to `String?` on the abstract property and both overrides keeps them consistent. Callers that already pass `Map<String, String>` still compile, because Kotlin's read-only Map is covariant in its value type.

The toString overrides and anything else that reads `data` probably need a look. They should cope with a null value, and any serialization of event data should print or omit nulls deliberately. Consumers that index into `data` and assume a non-null String will now get `String?` and must handle it. A test should build a frame with a null value and check that toString and serialization handle it without crashing.